The collection helper crashes with a NullPointerException on devices that have no mobile radio (or no Wi‑Fi), and when no app key is configured. The connectivity check and the app key lookup should handle these cases and report "not connected" or "no key" instead of crashing the host app.

The connectivity check asks ConnectivityManager for the TYPE_MOBILE and then the TYPE_WIFI NetworkInfo and calls getState() on each result without looking at it first. getNetworkInfo returns null when the device lacks that network type, so a Wi‑Fi-only tablet throws before the Wi‑Fi branch is ever reached. The fix is to treat a null NetworkInfo as "not connected" for that type and move on to the next one. The outer connectivityManager null check stays as it is. The method then still reaches whatever it returns after both checks fail.

In the app key getter, the lookup sits in a try block whose catch only prints the stack trace. appKey can therefore still be null when the method calls appKey.trim(). Returning null in that case keeps the current "no key" meaning instead of inventing an empty string. Callers probably need a look to make sure they handle null. Tests should cover a null mobile NetworkInfo alongside a connected Wi‑Fi, both types null, and a missing key.